WyFragment passes raw integers as the duration to Toast.makeText: 1 in the route-search failure branches and the driver-info error callback, and 0 where the server's "message" is shown. One of them carries a comment saying 1 means Toast.LENGTH_LONG. This is hard to read and trips lint warnings about magic values. The Glide chain for the driver avatar also wraps the circle transformation in an explicit BitmapTransformation array. The code should say what it means: the named Toast duration constants, and a plain transformation call. Behaviour stays the same. CzFragment's toasts should get the same cleanup.

The route-search callback and the driver lookup in WyFragment show toasts with literal durations. The "没有查出对应的路径" and "其他未知错误" branches pass 1. So does the "司机信息获取失败" onError handler. The server-message branch passes 0. One comment states that 1 equals Toast.LENGTH_LONG. That means the code admits the intent and then spells it as a bare number. Swapping 1 for Toast.LENGTH_LONG and 0 for Toast.LENGTH_SHORT keeps the displayed length as it is, because those constants hold exactly those values. The comment becomes redundant, so I drop it. I keep each call's existing duration rather than making them uniform, because this is a readability cleanup, not a UX change.

The avatar load calls .transform(new BitmapTransformation[]{new GlideCircleTransform(getContext())}). Glide's transform takes varargs, so passing the single GlideCircleTransform directly means the same thing. After that, the BitmapTransformation import is unused and can go. I'm assuming GlideCircleTransform still extends BitmapTransformation so the varargs overload resolves as before. That's worth a quick look at the class and the Glide version, but the call already compiles with an array of that type, so it should.

CzFragment has the same literal-duration toasts: route failures, order cancel and status errors, the driver-info error, and the message fallback. I'll apply the same mapping there so both fragments read alike. There is no logic here to unit test. The useful check is that the project compiles, lint no longer flags these durations, and the toasts and circular avatar look the same on a device.